The pulse animation in RedPacketDialog builds its ScaleAnimation with bare `1` values as the pivot types. A reader has to know the framework's internal numbering to see that the view scales around its own centre. The call should state this directly, in line with the other dialogs being cleaned up.

Right now RedPacketDialog creates pulseAnimation as a ScaleAnimation from 0.8 to 1.1. The pivot type arguments are the literal `1` and the pivot values are 0.5. The comment above it says the view scales around its own centre, but the code gives no sign of that unless you remember that 1 means RELATIVE_TO_SELF. The repeat count and repeat mode just below already use Animation.INFINITE and Animation.REVERSE, so the pivot literals stand out as the odd part. I'll pass Animation.RELATIVE_TO_SELF for both pivot types. The value is the same, so behaviour does not change.

The same cleanup is happening in ChestTaskDialog and TaskRewardDialog. There I also drop comment text that explained the magic numbers, which is no longer needed once the constants are used. Here the comment never mentioned pivot types, so I leave it alone. Animation is already referenced in this file, so no new import should be needed. This is a rename of constants with the same values, so no new test is required beyond the code still compiling. If a check exists, it should confirm the pulse still grows and shrinks around the view's centre.